The Javadoc comments on the splash and guide tests begin with labels such as "A1:", "A2:", "A3:" and "A4:". A reader of the tests has nothing in the code to tie these labels to, so they add noise and invite confusion. Each comment should just describe the behaviour its test checks, in plain words, and leave the test code itself as it is. This keeps the test documentation readable and self-contained.

The test comments in SplashActivityTest each start with a tag like "A1:" or "A3:", and the one in GuideActivityTest starts with "A4:". The tag is the only part of each comment that doesn't describe behaviour. The rest already says what the test checks on its own: first run with consent agreed goes to the guide, refusing shows the second consent, a later run loads the session and counts down from 3, skipping after an update goes to the guide. Two comments share "A2:" and two share "A3:", so the tags group tests by some outside scheme that a reader of this file cannot follow. I'll drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they are accurate as they stand.

Renaming the tests, or adding a section comment per group, would both touch more than needed. The method names such as firstRunAgreeGoesToGuide and skipAfterUpdateGoesToGuide already carry the meaning. Only comments change, so no test behaviour shifts and no new test is needed. The existing tests should still compile and pass exactly as before. Other test files probably use the same label style, GuideActivityTest among them, and they need the same treatment so the project stays consistent. A search for the pattern of a capital letter, digits and a colon at the start of a Javadoc would be worth running to catch any stragglers.